The plaza client code sends and dispatches server messages using bare numbers for the main and sub command IDs, such as 101, 104, 110, 141 and 124. Nothing ties these values to their meaning apart from a few Chinese comments, and some call sites have no comment at all. That makes the protocol hard to read, easy to get wrong when adding commands, and likely to drift from the server's definitions. I want every command ID in this class written by name, with the wire behaviour left exactly as it is now.

Right now this class builds every outgoing packet with calls like `m_PlazaSocket.sendData(104, 140, ...)` and `sendData(101, 101, ...)`. Incoming packets are routed by nested switches on `nMainCmdID` and `nSubCmdID` with literal case labels. The main IDs in use are 101 (logon), 102 (server list), 103 (system/version) and 104 (user service). The sub IDs cover account logon, registration, express registration, the logon success/error/finish replies, the list type/kind/server/finish/config replies, the version reply, lottery exchange, and face upload, download and upload-result. The only hints to their meaning are trailing comments like "登录成功". The face upload send, the lottery exchange and the registration sends carry no such hint.

The command package already holds one class per message structure, such as `CMD_GP_LogonSuccess` and `CMD_GP_DownloadFaceSuccess`. The natural home for the IDs is `CMD_GP` in that same package. I'll import it and refer to `CMD_GP.MDM_GP_LOGON`, `CMD_GP.SUB_GP_LOGON_ACCOUNTS`, `CMD_GP.SUB_GP_USER_DOWNLOAD_FACE` and so on. I'm not adding private constants in this class, because other code that talks to the plaza would want the same names. Nothing else in the project needs to change for this, but I still need to look at `CMD_GP` and confirm that every name I use exists there.

One constraint shapes this. The receive side uses these names as `case` labels, so each constant has to be a compile-time constant: a `static final` primitive set from a literal, and assignable to the switch's int type. A value computed at class load, or a boxed type, would fail to compile in the switches even though `sendData` would accept it. Most importantly, each constant's value has to match the literal it replaces, or packets will route to the wrong handler. The same sub ID appears in both directions. `SUB_GP_USER_DOWNLOAD_FACE` is 141 both when I request a face and when I match the reply, so one name covers both uses. Upload uses 140 and its result comes back as 142, which get separate names.

I'm keeping the scope tight. Other magic values in the same file stay as they are. These include `msg.what = 105` for the list-finish handler message, `dwPlazaVersion = 196624L`, `dwDeviceType = 2` and the `+ 8` in the packet size calculation. They aren't command IDs, and renaming them belongs in a separate change. The comments beside the case labels can stay. They become redundant, but they're harmless and help readers who know the Chinese labels.

Edge cases are mostly about collisions. Within one switch, two constants with equal values would be a compile error, which is a useful check. Across the main and sub spaces, values repeat on purpose: 101 is both `MDM_GP_LOGON` and `SUB_GP_LOGON_ACCOUNTS`. So I have to be careful to use the MDM name in the main position and the SUB name in the sub position. Swapping them would still compile and still send the right bytes, but the names would be misleading.

For testing, the behaviour must be byte-for-byte identical. A unit test should assert the numeric value of each constant used here against the old literal. For example, `MDM_GP_USER` must be 104, `SUB_GP_UPLOAD_FACE` 140, `SUB_GP_LIST_FINISH` 124 and `SUB_GP_VERSION` 130. With a mock socket, a test can also confirm that logon, register, express register, face upload/download and lottery exchange send the same main/sub pair as before. Feeding synthetic logon-success, list and version packets into the read handler should still reach the same handlers.